On the accompanied course detail page, a user who has not bought the course and taps play sees nothing happen: no video loads, and there is no explanation. The page should show the server's refusal message (for example "购买后可观看") as a toast, so the user knows to buy first.

Today AbstractHttpCallBack only hears about successes. Its fail(code, msg, e) override is empty, so when the play-token request comes back with a non-zero errcode, the helper logs it and the page never finds out. AccomCourseDetailActivity's callback for that request only reacts in onSucced, so an unbought user gets a silent no-op. I could special-case the token request inside the helper, but the failure message already reaches fail(). Giving the base callback an overridable onFailure(String) that fail forwards msg to is simpler. It does nothing by default, so every other page keeps its current silent behaviour. Only this activity overrides it, to call ToastUtil.showMessage(error). I still need to check whether msg can be null on network exceptions and what ToastUtil does with that.

In the existing test that requests a play token for an unbought course, I'll keep the assertNull on the player's videoUrl. I'll add an assertEquals that ShadowToast.getTextOfLatestToast() is "购买后可观看" after settling. This relies on the fake server returning that text as its error message.